When an email send succeeds after an earlier send failed, the task still reports the old failure's error code, because the shared error code is never cleared. A successful send should report no error, so callers don't treat a success as a failure.

Right now `errorCode` on `SendEmailTask` is a public static int that starts at -1. It is shared by every instance, and only the failure paths assign it. Once any send fails, the value stays with the class. A later send that succeeds leaves it alone, so anything that reads `errorCode` after that success sees the earlier failure's code. The field's own comment already admits this.

The smallest fix is to set `errorCode` back to -1 at the top of `sendEmail()`, before the network check and the other failure branches can assign it. Then a success keeps -1 and a failure overwrites it as it does today. I'm not turning the field into an instance field. It is public and static, so outside code probably reads `SendEmailTask.errorCode`, and that still needs a look before changing its shape. Two tasks running at the same time can still overwrite each other's value, so this only fixes sends made one after another.

I also need to update the field's comment so it describes the reset. A test should run one failing send and then one successful send, and check that `errorCode` is -1 after the second.